The firmware dialog still contains casts that do nothing: a cast to MR_CTRL_INFO on values that already have that type, and an int cast on a chunk offset. They clutter the code and set off "unnecessary cast" compiler warnings. The same cleanup is underway across the UI panels. The goal is code that is easier to read and produces fewer warnings, with no change in behaviour.

In getCurrentFWVersion, the result of getInformation() on the SASAdapter is cast to MR_CTRL_INFO before it is assigned to an MR_CTRL_INFO variable. The cast is only needed if getInformation() is declared with a wider type, and the other panels already call getInformation() and use the returned value as MR_CTRL_INFO with no cast, so it is probably redundant. The block that checks adapter type 2 or 3 works the same way with adapHelperObj.getAdapterInfo(). In the version-string read, chunk is cast to int before version is added to it and the sum is passed as the offset to new String(fileImageData, ..., 15). That cast does nothing if chunk is already an int or a narrower integer type, and I still need to check its declaration. If chunk were a long, removing the cast would stop the file compiling. It would not change what the code does.

I am only deleting casts, not adding generics or changing any return types, so the rest of the logic stays as it is. A compile with warnings turned on should show the redundant-cast warnings gone for this file. An existing firmware-image test, if one exists, should still read the same 15-byte version string at chunk plus version.